Key presses are sometimes lost or stick, because input arrives on the system event thread while the game loop reads and resets the same key state on its own thread. Also, after the app is hidden and shown again, the game does not resume. Input should be reliable across threads, and the game should resume when it becomes visible again.

The key callbacks do read-modify-write updates on bit masks. keyPressed ORs into keysPressedEvent and keysDown, and keyReleased ORs into keysReleasedEvent and clears bits in keysDown. Meanwhile updateKeys, running once per frame on the game loop thread, copies keysPressedEvent into keysPressedNow and keysDown into prevKeysDown, then zeroes keysPressedEvent. With no locking, a press that lands between the copy and the reset is wiped out, and interleaved OR/AND-NOT updates can drop bits. I'll synchronize all three methods on the same monitor. updateKeys is currently private static. A static synchronized method would lock the class, not the instance, so it would not exclude the instance callbacks. I'll make it an instance method so all three share `this`. Its call site in the game loop probably needs a check to make sure it still compiles as an instance call. clearKeys touches the same state, so it probably needs the same lock too, and I still need to look at it.

Separately, showNotify only clears keys. The canvas is probably suspended on hide, but nothing brings it back. I'll call setSuspended(false) before clearKeys, so the game resumes with no stale input. A test should press and release a key between two updateKeys calls from another thread and confirm isKeyPressed still reports it. It should also check that a hide/show cycle resumes the loop.